The account module is reached through an accessor named getAccountStore(), yet it does far more than store data. It sends verify-code requests, registers, logs in and out, and resets and changes passwords. Callers should reach it under a name that says it manages the account. Every screen, handler and test should use that name consistently.

Right now the reset-password click listener calls activity.app.getAccountStore() for two things. It calls resetPassword(activity.smsCode) after registering for MsgResetPasswordResult. It calls requestVerifyCode(phoneNumber, md5(password), false) after registering for MsgQueryVerifyCodeResult. Other callers use the same "store" name for work that is really account management: the register listener, the register and reset result handlers that call loginNative, SetPasswordActivity's changePassword, LoginResultHandler reading getAccountInfo(), and the test support and AccountJobsTest. I am renaming the accessor to getAccountManager() and keeping every method name and argument as it is. Keeping a deprecated alias would leave two names for one object, so I am updating every call site instead.

In this file only the accessor name changes. Registering the MessageCenter handler before the request stays where it is, so the result still has a receiver. The application class has to expose the new accessor, and any remaining getAccountStore() caller will then fail to compile, which makes leftovers easy to find. The existing tests already drive verify-code, register, login, reset and change-password through the module, so they should pin down that behaviour is unchanged under the new name.